In the parts entry screen, the value that comes back from the barcode scanner is held in a variable named as if it were an RFID reading. That misleads anyone maintaining the scan handling. The name should say what the value is, a scanned barcode, and behaviour should stay as it is.

When the scan result arrives with SUCCESS and a non-null intent, the code reads the "barcode" extra into a local called rfidValue. It puts that value into et1 and passes it to PartsDB.getPartsListBySKUid. Nothing about RFID is involved. The extra key and the lookup both treat the value as a barcode used as an SKU id, so the name only causes confusion. I'm renaming the local to barcodeValue and updating its two uses. I'm keeping the extra key, the lookup and the edit-mode switch on mList exactly as they are.

I'm also renaming the loop variable in the adapter's filter from list to part, because it holds a single Amrit_Parts and not a list. Both are pure renames with no change in behaviour, so no new test is needed. An existing scan test, if there is one, should still show et1 set to the scanned value and the SKU lookup run with that same string.